The semantics configuration lambda reads property metadata that it never uses. On every invocation it fetches the `delegatedProperties` array from `SemanticsPropertiesKt` and indexes into it at fixed positions. It then discards the results, because the values are written through the semantics keys directly. This is clutter that confuses readers, couples the class to an internal array's ordering, and adds pointless work. The lambda should keep producing exactly the same semantics but without this dead lookup.

In `invoke`, the lambda casts its receiver to `SemanticsPropertyReceiver` and grabs `SemanticsPropertiesKt.delegatedProperties`. It pulls out three `KProperty` locals: index 6 for the traversal group, 9 or 8 depending on `isVertical`, and 18 for collection info. None of those locals is ever passed anywhere. The actual writes go through `SemanticsProperties.IsTraversalGroup.setValue`, `scrollAxisRangeKey.setValue` and `SemanticsProperties.CollectionInfo.setValue`, called with just the receiver and the value. So the array reads are dead code. They look like leftovers of a delegated-property access pattern. Their only visible effect is the dependency on the array's positions and the `kotlin.reflect.KProperty` import.

I'm deleting the three locals, the array fetch and the import, and not threading the properties into the `setValue` calls. The key-based overloads already work without them, and the hard-coded indices are exactly the fragile part I want gone. The order of writes stays as it is: traversal group forced to TRUE, `IndexForKey`, the axis range picked by `isVertical`, the optional scroll actions skipped when null, then collection info written unconditionally.

One edge case: touching `SemanticsPropertiesKt.delegatedProperties` might be what triggers static initialization of that class. I believe the `SemanticsProperties` keys don't rely on it, but I'll confirm that. I'll also search the project for other readers of that array that might need the same cleanup. A test should invoke the lambda with a recording receiver for both vertical and horizontal cases, with and without null actions. It should pin down that the set of keys and values matches what the current code produces.